The banner module attaches a new page-change listener every time its layout/setup code runs. If setup happens more than once on the same view, callbacks stack up and page-change handling runs several times per swipe. Each banner view should react exactly once per page change, no matter how often setup runs.

Right now the setup method sets the pager's height to 41.8% of the screen width and then calls pager.addOnPageChangeListener with a fresh BannerPageChangeListener(this) each time. The listener is never held anywhere, so a later call can't tell one is already attached, and it can't remove the old one. If this method runs again on the same instance, which is probably what happens when the module view is rebound or refreshed, every earlier listener stays attached. Each page change then fires once per setup pass.

I'll keep the listener in a field and create and attach it only while that field is still null. The layout-param update still runs on every call. The other option is to clear all listeners and re-add one. That would also drop listeners added elsewhere on the pager, so I'd rather guard our own. Because the listener takes `this`, one instance per view is enough.

One case still needs a look: whether the pager instance can be swapped out. If it can, the guard would skip attaching to the new pager. A test should call setup twice and check that a single page change triggers the listener's handling only once.